The server request codes are passed to VolleyHttpRequest as bare integers such as 1216, 2008 and 2201. A reader cannot tell which endpoint a call hits, and a mistyped number fails silently. Every call site should name the request it makes, so the code is readable and easy to search.

In the call screen, the request that fetches the GDN name builds a JSON body and passes the literal 1216 to the VolleyHttpRequest constructor. The same pattern shows up elsewhere: 2008 for bug report messages, the 2001–2006 group for chat rooms and messages, and the 2201–2209 group for MO SMS/MMS. The number alone says nothing about intent. Reused codes such as 2005 and 2006 appear at several sites, so a typo at one of them would send the request to the wrong endpoint with no warning.

I'll refer to named constants in HttpRequestServerAddress, the class that probably already holds the request-code mapping, rather than defining local constants in each caller. A per-file enum would scatter the definitions and split them from the address lookup. Each constant must keep exactly the integer it replaces. A test should check that each named code still equals its old value (GDN name still equals 1216), so no request changes endpoint. Other callers in the project still need a look for leftover literals.